In the menu DAO wrapper, the local variable that holds the menu row fetched by queryByMenuId is called `exitEntity`. That reads as "exit" when the meaning is "existing". The name misleads anyone reading the use-count and hide logic. It should be renamed to say clearly that it is the already-stored row, so the code is easier to follow. Behaviour must stay exactly the same.

Two methods look up a menu row by menuId, the current user phone from UserCache and the current project id from ICloudSdk. One is the method that records a menu use, and the other is hideMenuData. In the first, a non-null result means the stored useNumber gets one added. Otherwise the count starts at 0. In hideMenuData, a non-null result gets setShow(0) and is written back through insertOrUpdate, and a null result is left alone. Both store the result in a local named `exitEntity`. The Chinese comment above the lookup says "if the menu already exists". So the name is a misspelling of "existing", and it suggests something about exiting that has nothing to do with this code.

I'm renaming it to `existingEntity` in both lambdas. It's a purely local name, so nothing outside these methods refers to it, and no callers, signatures or tests need to change. I'm not touching the null checks, the increment, the query arguments or the executor usage. Those are correct, and a rename should carry no semantic risk. The surrounding comments already describe the logic accurately and stay as they are. I'm not adding a test, because there is no behaviour change to pin down. A successful compile is enough to confirm every occurrence was renamed consistently.